Pixel-size code goes through display helpers with inconsistent names for the same dp-to-pixel conversion (dip2px, dipToPixels, dpToPx). Callers should share one helper with one naming scheme, so sizes such as the 48 by 38 dp tab icon convert the same way everywhere.

Right now TabItemView imports DisplayUtil from the display package. It calls initScale before working out the icon width and again before the height, each time followed by dpToPx with the dp value enlarged by 1.02. Elsewhere, EpsCheckBox uses dip2px and HorizontalListPresenter uses dipToPixels, so the API has drifted. I am consolidating into a single DisplayUtil in the util package. Its dpToPx hands off to AppUtils.dpToPx, and dipToPx stays as a thin alias. The screen-size refresh becomes refreshMetrics, which reads from the app context once init has run and falls back to the system metrics until then.

In TabItemView I only swap the import and rename initScale to refreshMetrics. The dp arithmetic stays untouched. dpToPx no longer appears to depend on the refreshed fields, so the two refresh calls could probably go. I am keeping them for now to avoid changing behaviour while files are moving. Every other importer of the display package still needs updating in the same pass, or the build breaks. A test should check that the icon width and height match dpToPx for 48 × 1.02 and 38 × 1.02 dp. It should also check that refreshMetrics works before init is ever called.